When a customer pays at the store and submits a refill order from the review screen, the order confirmation dialog should appear with "Your Refill Order Is Placed". Today showing that confirmation can fail before the dialog is attached, so the customer never sees it. The confirmation must appear reliably, and a test should cover this.

Today AbstractDialogFragment.getTaltelinContext() fills attachedTaltelinContext on first use by calling requireContext(). That throws while the dialog has no host. A dialog that asks for its context early, probably from a field initialiser of a subclass such as the refills checkout confirmation dialog, fails as soon as it is built. I could make each subclass defer that lookup, but every dialog could fall into the same trap. So I fix it once in the base class. Before onAttach, getTaltelinContext() returns a lazy TaltelinContext whose getBanner, getApplicationContext, getPreferencesManager, getComponentManager and getComponent resolve to the application's context only when they are called. Its getParentContext returns attachedTaltelinContext, so it is null until that is set. Using it while there is still no host still throws, and that is fine. After attach, the real context is returned.

The existing Robolectric pay-at-store test should go further. It answers the submit-retail-order POST with a successful order, clicks the submit button, waits on the main thread for the fragment tagged "RefillsCheckoutDialogFragment" to have a view, and asserts its fulfillment title text.